Screen tests cannot open a view that has no model of its own: the test helper always hands the activity a model result, even a null one. Opening with a null model should simply show the view as the app would, so model-less screens such as settings sub-views can be tested.

Screens.open starts the view's activity through Robolectric, then always calls activity.onResult with a ViewAndModel built from the given model, then idles the main looper and returns the fragment in android.R.id.content. With a null model, that result is probably still treated as a model delivery. It may push a null update into a view that does not expect one, or leave a null entry in pendingModels. When a view starts without a model in the app, no such result arrives. Instead, DispatcherActivity's onViewCreated decides whether to update it with null, based on ViewConfigurations.shouldBeUpdatedWithNull. So the helper should call onResult only when the model is non-null and leave the null case to the activity's own path. I also update the javadoc to say the model is optional.

I am not inventing a null-model result inside the helper. That would make the tests differ from real startup. Alongside this, onViewCreated now removes the pending model and updates the view when the model is non-null or the view is configured for null updates. A test should open a model-less view with null and check that it appears and is usable without a spurious null update. Existing callers that pass a model should behave as before.